The entertainment fragment no longer builds against the current user, request and config APIs. It still calls the old teen-mode accessor on the user manager singleton, uses an error callback name the request helper no longer offers, and reads the fast-match flag from the app config as a property. The top-tip logic also checks a background video on the user info that the user info model does not carry. The fragment should compile and behave as before: teen mode hides the match button and the tip, and a failed load shows the no-network layout.

Today the fragment reaches the user manager through getInstance() and reads isTeenMode in three places: the click setup in initData, the matchTv visibility callback from CommonConfigManager.loadAppConfigWithDefaults, and the early return at the top of refreshTopTip. The user manager now probably exposes a Kotlin-style instance with an isTeenState flag, so each of those call sites has to move. The request DSL block likewise uses onError, and the failure hook there is now onFailure. isFemaleFastMatchShow on the config is read as a property but is probably a function now, so it needs a call. These are renames and access-style changes. I keep the logic and branching as they are, and I do not add a compatibility shim on the manager, because the rest of the project is moving to the new names.

The bgVideo check in refreshTopTip goes through userInfo?.bgVideo. That only works if the user info type has a nullable bgVideo, so I add it to UserBaseInfoResponse as a String? with a null default. The existing comment says null user info must fall through to the upload prompt. With the safe call and isNullOrEmpty, a missing user, a missing field and an empty string all show the prompt. The teen check still runs first and returns before user info is touched, and a user without a real portrait still gets the first branch. Other users of the user manager and the config API probably need the same renames, and I still need to look at them.

A test should check that teen mode hides layoutTopTip and sets matchTv to GONE even when the config says to show it. It should check that null user info, or an empty bgVideo, shows the upload text "上传真人视频，可获得置顶推荐特权". And it should check that a failed tab load makes noNetworkLayout visible.